The authentication service that handles each client connection opens two separate readers over the same socket input. One is buffered for text and one reads binary data. A buffered reader can pull bytes ahead off the socket that the other reader then never sees, so protocol reads may stall or get corrupted. All client input should be read through one stream.

Right now AuthService sets up dataIn as a DataInputStream over incoming.getInputStream(). It also sets up textIn as a BufferedReader wrapped around an InputStreamReader on that same stream. The BufferedReader fills its buffer from the socket whenever it reads. Any bytes it takes in beyond what it hands back are lost to dataIn, so mixing the two readers on one connection is fragile. Keeping both and trying to coordinate them isn't workable, because the BufferedReader's read-ahead can't be controlled. The cleaner path is to drop textIn completely and let dataIn be the only reader of client input.

That means removing the field, its creation in the stream setup, its close in the shutdown block, and the now-unused BufferedReader and InputStreamReader imports. The output side, textOut, stays as it is. I still need to check every remaining reference to textIn in this class, and possibly in collaborators, and move any such read onto dataIn. A test should drive a client that sends mixed traffic and confirm every message arrives intact, and that close still releases the connection cleanly.